Every device-setup test class repeats the same launcher and device fields and the same after-test cleanup that closes the launched app and the simulated device. This copy-pasted teardown is easy to forget or get wrong in a new test. The cleanup should live in one shared place, and the setup tests should all get it from there.

Right now XiaoHaiBleBindDeviceWifiConfigFragmentTest declares its own private Launcher launcher and SetupDevice box. It also has an @After tearDown that calls launcher.closeAll() and box.close(), and each call is skipped when its field is null. BindDeviceOtherTypeFragmentTest, BindDeviceWifiConfigFragmentTest, XiaoTeng4GBindDeviceByBTFragmentTest, XT4GDeviceConfigFragmentTest, BindDeviceByWifiActivityTest and DeviceCenterActivityTest carry the same block word for word. I want one abstract base class, SetUpTest, that holds the two fields and the @After method. Each test then extends it. I prefer this to a JUnit rule because the tests assign launcher and box directly inside their methods, so inherited fields keep those assignments unchanged.

The fields have to become protected, not private, so subclass test methods can still set them. The @After import goes away from each subclass. The null guards stay, because some tests may never start a device. JUnit runs the inherited @After after each test, so cleanup behaves as before. There is no new test to write: the existing tests passing as they are is the check. Other setup test classes probably have the same block and still need a look.